The video-play dialogs and the desk tutorial screen log and show messages through helpers whose names are single letters. It is unclear at a call site whether a line writes a debug log, writes an info log or shows the user a toast. That makes these player screens hard to read, review and change. Every call site should say plainly what it does: debug logs, info logs, and the "network not smooth" failure message to the user. Log text, tags, timing and what the user sees must not change, and every affected screen should be updated together.

In this dialog every diagnostic line goes through `A`, and the one user-facing message goes through `L.a.a`. Both come from the `widget2` package. `A.a` is called from the prepared listener, the error listener and `startPlayback`. `A.d` is called from the lifecycle and surface callbacks: `onViewCreated`, `onDestroyView` and the `onSurfaceTexture*` methods. `L.a.a` fires in the branch where the network check fails before `prepareAsync`, with the text "当前网络不畅通~". None of these names says whether a call logs or toasts, or at what level. A reader can only guess from the message text.

The fix I want is purely a naming one. I'll use `DebugLog` for logging, with `debug` taking the place of `A.a` and `info` taking the place of `A.d`. I'll use `ToastHelper.showFailToast` in place of `L.a.a`. The split between `debug` and `info` is my reading of how the two methods are used. `A.a` covers the noisy playback-state messages, and `A.d` covers the lifecycle and surface events. Before relying on that mapping I still need to confirm what level each old method actually logs at. If I picked the wrong one, some lines would silently drop out of a filtered logcat. I also need to confirm that `L.a.a` really shows a failure-style toast and not some other kind of message.

Keeping the old names and adding comments at each call site would be cheaper. But comments drift, and the same pair of helpers is used in `VideoPlayDialogV4`, `VideoPlayDialogByDeskU` and `DeskUCourseActivity`, with the same pattern at every site. Renaming the helpers themselves fixes every call site at once and keeps them consistent. I'm also not going to merge the two helpers or change their signatures. Each call keeps its tag and message string exactly as it is, so the rename changes nothing at runtime. That means `TAG` in the V3 and V4 dialogs, `getTAG()` in the desk dialog, and `activity.TAG` in the course activity's static-style callbacks all stay as they are.

The rename has to land in every user of the old classes at once, or the build breaks. The helper definitions themselves, presumably in the `widget2` package, need to be renamed or given these new names. Each importing file needs its two imports swapped. These four player screens are the ones I know about. Other parts of the project probably import `A` or `L` too, so I'll search the whole project for those imports rather than trust this list. Because the old names are single letters, a plain text search for `A.` will be noisy. Searching on the fully qualified import paths is more reliable.

There are some edge cases to watch. The file also has the separately imported `com.umeng.analytics.util.A1.h`, from a different package, which handles the analytics event calls such as `h.a.c(...)`. That one must stay as it is, because it is a different helper and not part of this rename. The closing guard in `onSurfaceTextureAvailable` (`closing` here, `closedByUser` in the desk dialog) keeps its early return. Only the log call inside it changes. The comments about releasing the player and returning true from `onSurfaceTextureDestroyed` stay accurate, since none of that logic moves.

For tests, the main guarantee is that the project compiles with no remaining references to the old `A` and `L` helpers. Beyond that, a useful check is that the no-network branch still shows the failure toast with the same text. It is also worth checking that a forced player error still logs the `what` code and shows the empty view. A quick manual look at logcat should confirm that lifecycle lines still appear at the same level as before, which protects against a mistake in the debug/info mapping.